The counter-type picker in the hide-panel does not agree with the rest of the app. Its handlers write to MainActivity.counterType, but the main screen now keeps the sensor choice in a different static field, the one the step-counting service reads. The accelerometer option also saves "shetabsanj" under the "type" preference, while the main screen documents "acc" as the accelerometer value. Picking a sensor from this panel should save and apply a value the main screen and the service understand, the same way the regular type-selection screen does.

In TypeSelectionHidePanelListener, each of the three option handlers does the same things. It reopens the "ghamshomar" shared preferences, saves a string under "type", copies that string into MainActivity.counterType, and shows a custom toast. The new MainActivity has no counterType field. The sensor choice now lives in the static field w, whose comment lists "stepcount", "stepDetector" and "acc" and says GhamshomarService reads it. So this listener probably no longer compiles. Even if it did, the accelerometer branch would store "shetabsanj", a value w's documentation does not list.

The fix is to point all three assignments at MainActivity.w and to change the accelerometer string to "acc" in both the saved preference and the static field. The "stepcount" and "stepDetector" strings already match and stay as they are. TypeSelectionListener gets the identical update, and its comment says the stored strings must match what readers of "type" expect. I'm keeping the two listeners in step instead of merging them, since that would be a larger refactor than this calls for.

There is an edge case. Users who already have "shetabsanj" saved under "type" may be read as an unknown type. Wherever "type" is read back at startup still needs a look, to decide whether to treat the old value as "acc". A test should confirm that tapping each option in the hide panel leaves both the "type" preference and MainActivity.w holding the same documented value, and that the accelerometer option gives "acc".